The inventory screen gives its local Intent variables letter suffixes, `intentA` in `activityStart` and `intentC` in the pay-button handler. The suffixes carry no meaning and only make the code harder to read. The names should be plain and conventional, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change: the same extras, the same flags and the same target screens.

Today `activityStart` builds `intentA` for `InventoryActivity` with the extras `dataUrl`, `dataType` and `mallOrderId`. It adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The pay case in the click handler builds `intentC` for `ConfirmOrderActivity` and carries the `mallOrderId` read from the current intent. It does this only after the `ButtonUtils.isFastDoubleClick` guard. Each variable is local to its own scope, so both can simply be called `intent`. That name does not collide with anything, and the only other intent either method touches is the current one, which the pay handler reaches through `getIntent()` rather than a local. I'm only renaming. Pulling the extra keys into constants or merging the two start paths would be a separate change, and I want this one to stay behaviour-neutral. It matches the companion cleanups, such as the `THOO2`→`TH002` typo fix and the magic numbers in `OrderDetailsActivity` being replaced by `XxgjType` constants.

Nothing outside these two methods refers to the locals, so no other file has to follow. The things to keep exact are the extra key strings, the `NEW_TASK` flag and the early return on a fast double click. There is nothing new to unit-test. A smoke check should still confirm two things: opening the inventory screen delivers all three extras, and tapping pay once opens the confirm screen with the same `mallOrderId`.